The view binding classes for the list fragments look up their views through a helper call with an unclear short name instead of ButterKnife's documented required-view lookup. These bindings should use the library's standard call, so they build and fail clearly when a required view is missing.

Right now the FragmentList_ViewBinding constructor fills mOrderListRecycler and mSwipeRefresh with Utils.b(source, id, description, type). The name b is unclear, and it probably does not match the public API of the ButterKnife Utils class we depend on. The intent is plain from the arguments: a view id, a "field '…'" description and a target class. That is the signature of Utils.findRequiredViewAsType, which looks up the view, casts it and reports the named field if the view is missing or has the wrong type.

I am not wrapping b behind our own helper. Instead I call findRequiredViewAsType directly and keep the ids, descriptions and types exactly as they are. The same pattern runs through the sibling bindings: OrderListFragment, ChatMessageFragment, SystemMessageFragment, SearchActivity and GrabOrderFragment. FragmentMessageRight also imports butterknife.internal.d and needs its import switched to Utils. A test should inflate each layout and check that every field binds. It should also check that a missing id throws an error naming the field.